The splash screen currently never registers the install with the server, so no cUUID is ever fetched or stored for the device. It also never records that it has run, so pages can keep sending the user back to it. Opening the app should fetch and save the cUUID once and mark the splash as done. The install response and the permission helper it uses also need readable names.

Today onCreate only sets the layout and builds the intent to WXPageActivity, passing along any data URI. The install() request exists, and its callback stores the returned id through UmeSystem.getInstance().setcUUID, but onCreate does not call it, so the cUUID probably stays empty. IUmeSystem.gotoSplashFlag is not set either, and pages that check it likely redirect back to the splash. My plan is to set the flag first in onCreate, then call install(), then route as before. That way the flag is already true when WXPageActivity starts. The request is asynchronous, so the next page can open before the cUUID arrives. The existing guard already skips a null response or an empty id and leaves the stored cUUID unchanged.

The S2cInstall field `a` and the UmeRxPermissionUtil method `a` get names that say what they hold and do. Those classes must change together with this one. C2sInstall keeps the wire names a..h, so I still need to check that renaming the response field does not break how the JSON key is read. A test should pin down three things: the flag is set on create, a non-empty install id becomes the cUUID, and an empty or missing id leaves it untouched.